The account helper interface still takes the old HttpTask.Listener callback for post and upload. The networking layer's upload code now reports results through HttpTask.TaskListener. The helper should accept that listener type and also give account code the shared environment contract, so account requests plug into the current networking API without adapters.

Right now AccountHelper is a standalone interface. It exposes preferences, image loading, context, post, upload and getUrlSuffix, and post and upload take an HttpTask.Listener. The new upload classes, such as UploadTask and UploadRequest, take HttpTask.TaskListener. That means an implementation of the helper would have to convert between the two listener types. I'm switching both signatures to TaskListener, and I'm making the interface extend AccountEnvironment so the account code sees one environment type. I'm keeping the return type HttpTask so callers can still hold or cancel the task.

UploadTaskWithProgress still takes HttpTask.Listener, so that type probably still exists. I'm not removing it. Every implementation of AccountHelper has to change its post and upload to match, and it now also has to satisfy whatever AccountEnvironment declares. I still need to check whether those methods overlap with the ones already here. Every call site that passes a Listener needs updating too. A test should confirm that a TaskListener passed to post and to upload actually receives the result.